The pointer-input filter and its receiver type are named d0_2 and x_2, and the launching-scope field is N. Code that hands the scope to the filter, and the test that checks it, are hard to read. Descriptive names are wanted so the intent is clear without tracing types.

PointerInputBlockSuspend4 and PointerInputBlockSuspend6 both take a c0_2 scope, a d0_2 filter and a block whose receiver is x_2. They store the scope in filter.N and then invoke the block with the filter as its receiver. The test pointerBlockGetsTheScopeBeforeItRuns casts the receiver back to d0_2 and reads N to show that the scope is already set when the block runs. None of these names tells a reader that d0_2 is a suspending pointer-input filter, that x_2 is the pointer-input scope, or that N holds the coroutine scope.

I am renaming the types and the field instead of only adding comments, so every call site reads clearly. Both helpers and the test have to switch together, along with the declarations and any other users, which still need a look. This is a rename only. c0_2 stays as it is, and the assignment still happens before block.invoke. The test should still assert with assertSame that the receiver's coroutineScope is the launching scope.